The order settlement screen is supposed to let a member apply a coupon code to an order, but nothing checks that this works end to end. A member whose cart qualifies should see the order's coupon row start at "不使用优惠券". They should be able to open the coupon sheet, pick a code that fits, and confirm. The payable amount and the coupon row should then reflect the discount. Submitting should create an order at the discounted amount and mark the code as used on the server. Without that coverage, a regression in discounts or coupon consumption would go unnoticed.

The existing settle tests start from the seeded member's cart and follow it to an unpaid order that goes to online pay. None of them touch coupons. The coupon entry lives inside each order row of the lv_orders ListView, not on the activity's own layout. Under Robolectric a ListView creates no children until it is measured and laid out, so looking up couponCode or ll_couponcode from the activity returns nothing. I will add a small helper that measures and lays out the list at a fixed size (1080 by 4000). It then returns the matching view from the first child that contains the id, and fails loudly if no row has it. Searching every child, rather than assuming child 0, keeps the helper working if a header row or some other layout comes first.

For the scenario I set the seeded cart item's quantity to 2 so that the payable amount reads 198.00. The coupon is a "满100减10" code, so the order has to clear 100 for the code to fit. The order row should first read "不使用优惠券". Tapping ll_couponcode opens a PopupWindow, which I reach through the application shadow's latest popup. Its list_view should hold two entries, probably "no coupon" plus the one fitting code. I click position 1 and then confirm.

The payable amount is probably recomputed asynchronously by the server, so I wait until it contains 188.00. Then I check the row's label, "满100减10(优惠:¥10.00)".

Finally the test submits the order and waits for the next started activity. It reads the OrderInfo from the "order_info" extra and compares getAmountPayable to 188.00 with compareTo, so a difference in BigDecimal scale does not cause a false failure. It also checks that ShopData's first coupon code now has "used" set to TRUE. That pins down the whole path: the discount is offered, shown, charged and consumed. Whether the server's settle and create endpoints already honour the chosen code still needs a look as I wire this up.